In the Main activity's startup code, the SharedPreferences handle for the "newversion" store is called `tm`. The name tells a reader nothing about what it holds. It should get a descriptive name so the one-time warning-cleanup logic reads clearly. Behaviour must stay exactly the same.

Right now the code opens the "newversion" preferences into a local named `tm` and reads "isdelete" with a default of 1. If the value is 1, it calls WarningDao.getInstance().deleteAllWarnings() and writes 0 back with commit(). So stored warnings are deleted once and the flag is then cleared. The name `tm` is unclear and hides that this is version-related state. I'll rename it to `versionPrefs`, which matches the file name passed to getSharedPreferences. This fits the same kind of cleanup being done in other classes, such as renaming `str1`/`str2` to `newPassword`/`confirmPassword`.

The rename is local to this block, so nothing outside it needs to change. I'm leaving the preference file name, the key, the default value and the commit() call alone, because changing any of them would change behaviour on upgrade. A test, if any, should confirm that warnings are deleted on the first run and not on later runs, both before and after the rename.